The connection report screen still calls old, unclear navigation and server accessors: its back handler uses `o()` on the nav controller, and the server icon lookup reads `ServerRepository.currentServer`. It should use the names the rest of the app now uses, so back navigation and the server icon keep working and stay consistent across screens.

In `ConnectionReportFragment`, `handleBack` logs "connection_report_click_back" and then calls `navController?.o()`. The show path reads `ServerRepository.currentServer.value` to find the server icon. Both names are unclear, and other callers are moving to `popBackStack()` and `ServerRepository.serverLiveData.value`. The premium callbacks, the FAQ listener, the notification settings listener, ServerProbe, NetworkAutoTestUtils and ProviderFactory are among them. If this fragment keeps the old accessors, it breaks or drifts once they go away. I switch the back call to `popBackStack()` and the server read to `serverLiveData.value`, which matches what the other call sites use.

The behaviour has to stay the same. With a null nav controller, back still does nothing after logging. With a null server or null `serverIconCompat`, the layout's default image stays. A test should check that back pops the stack once and that the icon is set only when both the server and its icon are non-null. Other callers of the old accessors, for example in the base fragment, still need a look.